The blacklist-removal callback, like the other HTTP callbacks in the app, is written against the single-letter HTTP library names (com.b.a.c.a.d, com.b.a.b.b, com.b.a.c.h, and overloaded methods all called a). These are hard to read and easy to mix up. Move it to the readable xUtils callback API. Behaviour must not change: failures only toast, and successes are parsed as before.

DeleteBlacklistCallback extends com.b.a.c.a.d<String> and overrides two methods, both named a. One takes a com.b.a.b.b error and a message and only shows the http_failure toast, so the adapter list and the stored blacklist stay as they are. The other takes com.b.a.c.h<String>, logs result.a, then parses result.a as JSON, checks status == 1 and reads data.black_uids. Because the two handlers share one name and differ only by parameter type, only the @Override annotations catch a mistake in either parameter type, and nothing in the code says which one is the failure path. So I move the class onto xUtils: it extends RequestCallBack<String>, overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and reads the body from result.result. The bodies stay as they are.

A local wrapper would only hide the unclear names. The other callbacks (OnlineConfigCallback, ReportCallback, UserInfoCallback, GoodnightReadCallback and the task callbacks) move to the same API, so the whole project ends up on one type. I still need to check that the caller's HttpUtils send call takes a RequestCallBack and that no code still refers to the old d type. Edge cases are the same as before. A body that is not JSON or lacks status goes to the JSONException path. A test should check two things: the failure path shows only the toast and leaves the list unchanged, and a status-1 response still reaches the black_uids handling through onSuccess.